The test helpers and several Robolectric tests compare the Bluetooth service state against the bare number 3 whenever they check whether the receiver is connected. A reader can't tell what 3 means, and the checks would silently go wrong if the state numbering ever shifted. The tests should say "connected" by name, so the waits and assertions read clearly and stay tied to the app's own definition.

pGGConnectReceiver waits until PGGBaseActivity.bt.getServiceState() == 3 and the latitude text is no longer "--". The NTRIP job test and the location screen test use the same literal 3 in assertFalse/assertTrue checks and in the disconnect wait. I take 3 to mean "connected" because it sits next to connection logic, but nothing in the tests says so. The bluetoothSPPConnection package's PGGBluetoothState has a STATE_CONNECTED constant, and that is the value the service state should be compared against. Referencing it makes each check self-describing and keeps it in step with the production definition. A local constant in the test support class would only move the magic number somewhere else. Before swapping, I still need to confirm that STATE_CONNECTED is an int equal to 3, so that == and != keep their current meaning.

Each file gets the PGGBluetoothState import and its comparisons replaced. No behaviour should change, and the existing tests passing unchanged is the check. While in the support class, I'll also shorten the fully qualified android.view.View in pGGTapDevice to View, presumably already imported since the file uses View elsewhere. That is worth a quick look before compiling.